In the recite-entry screen, the local variable that holds today's day-of-year is named `maxDayofYear`, which suggests a maximum. It is really just the current day (1 to 366) used as the "last visited" stamp. The misleading name makes the day-change logic for the recite plan harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

The code reads `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` into `maxDayofYear`. It then uses that value in three ways. It stamps `is_tommrow` + categoryId on the first visit and on later visits. It compares the value against `schedule` to decide whether the day has changed and the countdown in `recite_plan_days` should drop by one. It also uses that comparison to decide whether `presenter.submitVocabPlan` is called. Nothing in that code takes a maximum. It is simply today's day of year, as the comment above it already says. The "max" prefix probably came from confusion with `getActualMaximum` and wrongly hints at a 365/366 bound.

I'll rename it to `dayOfYear` and update every use in this method. That covers the two prefs writes, the `schedule != ...` check in the else-if, and the inner check guarding `submitVocabPlan`. Only the identifier changes. The pref keys, the decrement clamped at zero, and the branch structure all stay exactly as they are. That keeps stored values compatible. I'm not touching the odd `is_tommrow` key name, because renaming it would orphan existing stored stamps. The variable is local, so no other code refers to it. Existing tests of the day-change path would be enough: a same-day revisit must not decrement or submit, and a changed day must do both.